Long-pressing the dial pad field to paste crashes the screen when the clipboard holds a clip whose first item has no text, such as an image or a URI. The long press should behave as it does for an empty clipboard, pasting nothing.

In the newer-API branch the long-press handler takes the primary clip from the clipboard service. If the clip is null, pastedText becomes an empty string. Otherwise it calls getItemAt(0).getText().toString(). getText() returns null when the item holds only a URI or an intent, so toString() throws a NullPointerException. Only a null clip is guarded against today.

I'll add a null check on getItemAt(0).getText() to the existing ternary, so a textless first item also gives an empty string. The following code probably treats an empty pastedText as "nothing to paste" and consumes the long press without a popup, so that path stays as it is. I could try coerceToText(), but that would change what gets pasted for URIs, and phone digits from a URI are doubtful, so I'll leave it out. The older ClipboardManager branch calls getText().toString() directly and may have the same null problem, so it needs a look. A test should put a URI-only clip on the clipboard, long-press, and check that there is no crash and no paste popup. It should also check that a plain-text clip still pastes.